The goods screens configure the grid adapter through setter calls (logged-in state, search query, search result count) and do not build against its plain public properties. The adapter should accept those setter calls so the screens compile and bind correctly.

Right now GridItemsRecyclerAdapter exposes isUserLoggedIn, searchingQuery and searchingCount as public vars. The screens call setter-style methods on it. From Kotlin, that is not possible against a Kotlin property, so those calls fail to resolve. The new CategoryGoodsListViewModel already deals with the same mismatch by declaring both forms and separating them with JvmName. For the adapter, the simpler route is to make the three fields private and add explicit setUserLoggedIn, setSearchingQuery and setSearchingCount functions. A public var would generate JVM setters with exactly those signatures, which would clash with the new functions. Making the fields private avoids that clash without any JvmName annotations.

CategoryGoodsPaginatedAdapter.needHeader gets the same treatment, through setNeedHeader. Anything that reads these values from outside the adapter loses access, so I still need to check callers for reads. A test should confirm that each setter changes what bind renders. For example, the search query and count should appear in the header, and setNeedHeader(false) should drop the header item.